The frame-parsing code in UIFrame carries noise that hides what it does: a local offset that is always zero and redundant byte casts. Clean it up so the layout of parameter, index and path bytes reads plainly, with identical parsing behaviour.

Right now the UIFrame constructor declares ind1 as 0 and never changes it. It then reads Trp.FrameData[ind1] as Param, reads Trp.FrameData[ind1+1] as Index with a (byte) cast, and copies Path from Trp.FrameData[ind1+ind+1]. Since ind1 is always zero, the real meaning is fixed: byte 0 is the parameter, byte 1 is the path index, and the path starts at byte 1. I'll write those offsets directly. I'll also drop the cast, which probably does nothing here because FrameData looks like a byte array, given that it is assigned straight into a byte. I'm not adding a named constant because the offset never varies.

The bounds check stays as it is: Index below -1, MessageLen - Index - 1 below zero, or Trp.Len - 1 greater than FrameData.length. The loop still copies Index + 1 bytes. The same cleanup fits the cast removals in BluetoothSocketListener and the lenM alias in MessageHex. A test should feed a few fixed frames, plus a bad-index frame, and check that Param, Path and the empty-path fallback all come out as before.